The invite screen crashes in two situations. The first is when the invite request comes back with an error status. Then there is no response body, and reading it throws. The second is when the offer banner comes back as an animated GIF. Then treating the loaded image as a plain bitmap fails. On an error response the screen should stay as it is, with no crash. An animated banner should show its first frame, and the invite button should share that image.

Two crashes are involved. In the invite callback I dismiss the progress dialog, then log and parse `response.body().toString()` right away. When the server answers with an error status, `body()` is null, so this throws a null-pointer exception. A JSONException catch would not cover it. The comments already say that for unexpected statuses the views are left as they are. So the simplest consistent fix is to return early when the body is null, after the dialog is dismissed. The dialog still closes in that case. In the Glide listener, `onResourceReady` casts the Drawable to `BitmapDrawable` twice: once to set `_img_offer` and once inside the invite click listener. A GIF banner arrives as a `GifDrawable`, so the cast fails.

I could force Glide to decode as a bitmap. But the listener is typed on Drawable, so I'd rather handle both types at the point of use. I compute a single final `banner` bitmap. It is `getFirstFrame()` for a `GifDrawable`, otherwise the `BitmapDrawable`'s bitmap. I use it both for the ImageView and for `prepareShareIntent`, so the two always agree. I need an import for `GifDrawable`. Other Drawable subclasses would still fail the cast, and that probably deserves a later look. Tests should cover three things. An error response leaves the views unchanged and dismisses the dialog. A GIF banner shows its first frame and shares it. A static banner behaves exactly as before.